Dark-theme detection in the shelf UI is routed through our own helper, `Paddings.isDarkTheme`, and not through Compose's standard `isSystemInDarkTheme()`. We want the stopwatch icon colour choice to follow the system dark setting directly, consistent with how the rest of the app detects dark mode.

Inside ShelfComposables, the stopwatch icon picks its colour by asking `Paddings.isDarkTheme(sk)`. In dark theme it takes `iconPrimary()` from the `ThemeColors` consumed via `colorsLocal`. Otherwise it uses the alert colour. The same kind of custom helper shows up elsewhere: `PaddingModifiers.isDarkTheme`, `PaddingModifiers.systemDarkTheme` as WishlistScreen's default, and `PaddingModifiers.clip`. These wrappers are being swapped for the framework calls `isSystemInDarkTheme` and `ClipKt.clip` across the project, so this call site should use the framework too.

This site works against a raw composer, so I can't write a plain composable call. I'll use `sk.callValue { isSystemInDarkTheme() }` and add the `androidx.compose.foundation.isSystemInDarkTheme` import. The replace-group bookkeeping around both branches stays as it is. Whether `Paddings.isDarkTheme` has other callers, or can be deleted, still needs a look. A test should check that the icon colour is `iconPrimary` under the system dark setting and the alert colour in light mode.